The callback that closes the CMS edit-question screen after a successful save or delete is named ProfileCallback. The name says it belongs to the profile flow, which misleads readers. Rename it so the name says what it does, with behaviour unchanged.

ResultCallback.onChanged casts its target to CmsEditQuestionFragment and hands the payload to processPayload, along with a ProfileCallback built on that fragment. CallbackAdapter does the same in its save path, right after hideLoading. The class's own doc comment says it handles success of a saved edit or a delete on CmsEditQuestionFragment and closes the screen. Nothing about it concerns profiles, and CallbackAdapter also imports EditProfileFragment and BindProfileLambda, so the current name is easy to confuse with the real profile code.

I'll rename the class to CloseEditQuestionCallback, keeping its fields, constructor shape and Function1 implementation, and update the imports and constructor calls in ResultCallback and CallbackAdapter. Other references probably exist, so a project-wide search for ProfileCallback is needed before finishing. This is a pure rename with no logic change. A compile plus a check that the edit-question screen still closes after a save and after a delete covers it.